Several identifiers in the Android activities are misspelled: "Asyc" appears where "Async" is meant, and "initilize" where "initialize" is meant. The names make the code harder to search and read. They should be spelled correctly throughout, and behaviour should not change.

In GalleryActivity, the inner AsyncTask that downloads gallery.json is declared as ContentAsycServer, and onCreate creates and executes it under that name. The same misspelling appears in NewsActivity's LoadMoreAsyc: in its class name, in the local variable mLoadMoreAsyc, and in two comments that refer to it. DirectionsActivity calls initilizeMap(). I want all of these spelled correctly in one pass so that someone grepping for "Async" finds every task. The alternative is fixing each file separately, and that would leave the spelling inconsistent for a while.

This is a pure rename. ContentAsyncServer keeps the same type parameters and the same doInBackground, and its one construction site moves with it. The class is protected, so I still need to look for any subclass or other reference elsewhere in the project before renaming. Both the declaration and every use have to change together, or the build fails. Comments that name the task need updating too, so they don't go stale. A compiling build with unchanged behaviour is the real test. Beyond that, loading the gallery should still populate the web view.